The SharedPreferences file name and the key strings ("DIE_WALLPAPER_SP", "KEY_CONFIG_SEARCH_WORD", "KEY_DOC_LIST" and others) are typed out as raw literals at each read and write. A typo silently splits storage, so these names should come from one shared place.

Right now SearchModel checks SPUtils.contains and then reads SPUtils.get with the literals "DIE_WALLPAPER_SP" and "KEY_CONFIG_SEARCH_WORD". It splits the stored string on commas to build the hot-search tags. LaunchActivity writes that same key with its own copy of both literals. LanguageUtils, WallpaperUtils, AboutActivity, DialogUtils and others repeat the same pattern. If one side misspells a key, the reader gets no stored value (here, no tags), and nothing catches it at compile time. I am putting the file name and keys into one SPKey object in entity.const_ so every call site refers to them by name.

The values have to stay byte-for-byte identical, including the lowercase "wallpaper_setting_name". Otherwise data already on users' devices becomes unreadable. Wrapping SPUtils in typed accessors would go further, but it would change every caller's shape, so for now I am swapping only the literals. A test should check that each SPKey constant equals its old string and that the search tags round-trip from LaunchActivity to SearchModel.